The shared base class for verification screens no longer builds against the current analytics event classes. It still passes the old parameter names when it reports the back-button click and screen navigation. Screens also expose their name through an overridable getter function, which reads awkwardly for a fixed value. I want the base fragment to report these events with the field names the events now use. I also want each screen to declare its name as a plain property.

Right now the base fragment declares an abstract `getScreenName()` and calls it in four places. It logs "screen opened" in `onViewCreated`, feeds `prefetchDataHolder.syncByFlowId`, and tags both the `NavigationEvent` (OPENED on first creation, REOPENED when there is saved state) and the back-button `UserActionEvent`. Those events are built with `screenName`, `actionType` and `element`. The activity now builds `UserActionEvent` with `uploadState`, `currentScreen` and `uiElement`, so the event constructors apparently expect those names. The base fragment has to follow. `NavigationEvent` probably takes `currentScreen` too. The `uploadState` name for a click is unclear, but I'll match it rather than rename the event class from here. The literal "backButton" is non-null, so it needs no `orEmpty()` like the activity uses.

I could keep the function and only rename the arguments. But a screen name is a constant per screen, and an abstract `val screenName` is the idiomatic Kotlin form. I'm making that switch now while the event call sites change anyway. Every subclass, such as `ExitFragment`, will have to override the property instead of the function, so all of them need a look. The property is only read in lifecycle callbacks and the back listener, never during base construction, so a subclass initializer will not be read before it is set. The back navigation and the OPENED/REOPENED logic stay the same. A test should pin that a back click dispatches a `UserActionEvent` whose `currentScreen` equals the fragment's `screenName` and whose `uiElement` is "backButton". It should also check that view creation dispatches `NavigationEvent` with the right state and syncs prefetch data by that same name.